When printing a label from this screen fails, the user gets no feedback. The error only goes to the console, so the user assumes the label printed or has no idea what went wrong. Print failures should be reported on screen, with the error's detail.

In TelaUC034, the print routine builds a Book and sets it on printJob. If the user confirms printDialog(), it calls printJob.print(). Any exception is caught and only passed to ex.printStackTrace(). The comment even says errors are only written to the console. A user running the screen normally never sees the console, so a failed print looks the same as a successful one or as nothing happening. The fix is to keep the stack trace for diagnosis and also show a modal error dialog.

I'll use JOptionPane.showMessageDialog with this panel as parent, so it centres over the panel. The message, in Portuguese like the rest of the UI, is "Erro ao imprimir a etiqueta: " plus ex.getMessage(). The title is "Impressão" with ERROR_MESSAGE. getMessage() can be null, which would show "null" in the text. That is acceptable but not pretty. Cancelling the dialog still does nothing, because the dialog only appears in the catch block. I'll update the comment to match. Testing this needs a forced print failure, then a check that the dialog appears.